The RecyclerView divider decoration gets two edge cases wrong. In a horizontal list with a single item, the right-hand gap follows the bottom edge setting when it should follow the end edge setting. In a vertical staggered grid whose item count divides evenly by the span count, the last row is not recognised, so it gets the wrong bottom spacing. Both should respect the configured edges.

In the horizontal branch, when the only item is both first and last, the right inset is chosen from edgeFlags.bottom. Every other horizontal case pairs start with the left side, so this looks like a copy slip from the vertical code. The fix is to use edgeFlags.end there, so a single item gets start and end gaps exactly as configured. In the vertical StaggeredGridLayoutManager branch, the last row is taken to begin at itemCount minus itemCount % itemSpanCount. That works for 7 items with span 3, giving position 6 only. When the count divides evenly the remainder is zero, the threshold becomes itemCount, and no position qualifies. The whole final row then falls through to the ordinary spacing instead of the bottom-edge inset.

I'll use a full span when the remainder is zero. That is a small local change and keeps the comment's example correct. I'm not reusing a span-size lookup, because staggered layouts have none in the shape the grid branch probably uses. Tests should cover one item horizontally with end set and bottom unset, and a vertical staggered grid with 6 items and span 3, where positions 3 to 5 get the bottom inset.